When a push triggers an automatic download, the service posts an "initializing" notification that stays in the notification shade after the work is done. The notification should go away once the download preparation has run, so users are not left with a stale status message.

Right now onStartCommand gets the NotificationManager and posts the init notification under NOTIFICATION_ID. If the network is proper, it starts a thread that runs the action and then calls stopSelf(startId). Nothing ever cancels that notification, so it stays up after the service stops. The fix is to cancel NOTIFICATION_ID inside the thread, after action.run() and before stopSelf. The anonymous Runnable reads the manager, so the local variable has to be effectively final, and I declare it final. I cancel after the action, not when the service is destroyed, because the notification describes this one action. The early-exit branches still need a look: the one for a network that is not proper returns before the thread starts and may need the same cleanup. Also, if action.run() throws, neither the cancel nor stopSelf runs.

The test should fire a push with no main activity having loaded the state. While the action is held on the P4PCache lock, it checks that the init notification is visible with the right channel, importance and text. It then waits until both documents are READY and the shadow NotificationManager holds no notifications.